The action-handling coroutines, including the one for ClearSettings, only accept the concrete StateStore, even though all they do is read its action stream. Stores of other kinds cannot drive these handlers. They should accept any store, whatever its state and action types.

Today clearSettingsCoroutine takes a StateStore. It reads only state.actions, keeps the ClearSettings actions through filterIsInstance, and runs the view-model handler for each in onEach. Nothing depends on the store's state type or on anything specific to StateStore. So the narrow parameter type is the only thing stopping other stores from being used. The same holds for the sibling account coroutines, the addmusic effects and the observe helpers, so they all change together.

I'll type the parameter as the generic base store with all three type arguments star-projected (BaseStore<*, *, *>). I won't make the function generic, because it never names those types. RewindCollectJob is different: it pins the state argument to RewindState, so there it stays concrete. filterIsInstance still narrows correctly under a star-projected action type.

I need to check that StateStore really is a subtype of the base store, so existing call sites still compile. A test should check two things. A non-StateStore store emitting mixed actions has its ClearSettings actions handled one at a time in arrival order. Other actions are ignored.